The track-info classes for the various podcast variants name the same things differently. Some use a field called `val_item`, constructor parameters are called `audioitem`, and callback parameters are `trackinfo`/`streaminfo`. This makes the sibling classes hard to compare and maintain. The names should be consistent and readable everywhere, and behaviour must not change.

In Podcast12446_ShowTrackInfoRunnable, the AudioItem is stored in a final field named `val_item`, and the constructor takes it as `audioitem`. The sibling classes for 12442, 12448 and 12454 already call that field `item`. So this class, together with Podcast12446's TrackInfoListener and StreamInfoListener, is the odd one out. I am renaming the field to `item` and the constructor parameter to `item`, so the assignment becomes `this.item = item`. `run()` then reads `item.title` and `item.description`. It still clears artist, album, year and shoutcast, sets `showingInfo`, and shows dialog 2, all unchanged.

The other classes get the same treatment. Constructor parameters become `item`, callback parameters become camel-case `trackInfo`/`streamInfo`, and the `onError` parameters get descriptive names. This is purely a rename. The field stays package-visible, so anything reading `val_item` from outside the class probably needs a look. The compiler would flag any such reference. A test only needs to confirm that the dialog fields are still filled from the item exactly as before.